GameContext has moved from the config package to core, and the UI root's accessor for the open panel is now getCurrentPanel rather than currentPanel. The guide steps, such as the evolve-button step, no longer compile against these. They need updating so the tutorial builds and behaves as before.

EvolveButtonGuideStep imports GameContext from the config package. Its isCancelable asks GameContext.getUiRoot().currentPanel() whether a panel is open and whether that panel is an EvolvePanel. It returns true only in that case, and false when no panel is open or a different one is. After the move and rename, both the import and the two calls are broken. The cause is only the relocation and the renamed accessor; the step's logic is fine.

I keep the fix mechanical: I point the import at core.GameContext and call getCurrentPanel() in both places. I leave the nested ternary alone, even though it could collapse into a single instanceof check, so the edit stays a pure rename. SessionData stays in config. The other guide steps using the same pattern need the identical change, and any other caller of the old import or accessor probably does too. A test should check that isCancelable is false with no panel, true with an EvolvePanel, and false with another panel.